The section's home page shows only its recommendation sections and no banner carousel, although the store can serve banners for a channel's page. The home page should show its banners (channel 0 of the section) at the top, ahead of the sections. If banners can't be loaded, or none exist, the page should still load and look as it does today.

Today the load in SectionViewModel builds a Flowable from StoreRecommendLoader on the background scheduler. It maps that through LambdaAdapter(ModelMapper(28)), then into HomeStateMapper, and falls back through onErrorReturn. Nothing asks for banners. The repository is gaining getStoreBanner(languageId, channelId, refresh), which emits cached banners first unless refresh is set, like getNewTypeStoreRecommend. It makes StoreBannerMapper internal so the mapping can be used outside its file. I plan to combine the mapped sections with a banner stream using combineLatest. Then, once both have emitted, a cached or fresh emission on either side updates the page without waiting on the other. I insert the banners before HomeStateMapper. As I understand it, HomeController draws a StoreRecommend that carries banners as a banner, so I prepend one StoreRecommend holding only the banners. That is simpler than changing the state types.

The edge cases matter. combineLatest only emits once both sources have emitted. It also fails if either source errors. So the banner stream must use onErrorReturnItem(emptyList()) and defaultIfEmpty(emptyList()), or a banner failure would hide the sections. With an empty list the sections pass through unchanged. The mapped value is typed Any, so I cast it to List<StoreRecommend>. I should still check that ModelMapper really yields that list. Tests should pin down three things: a banner error still shows the sections; no banners means no extra section; and banners sit first, ahead of the sections.